Several parameter and local names in the in-house control code are misleading. A target group listener parameter is called `activity`, the constructor argument carries an odd `Val` suffix, and similar leftovers exist elsewhere. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In TargetGroupAdapter the constructor takes `targetGroupsVal` and copies it into `mTargetGroups`. The copy keeps removals, additions and moves inside the adapter's own list, away from the caller's. The `Listener.onItemSelected` parameter is named `activity` even though it receives an `InHouseControlTargetGroup`. Neither name says what the value is, and `activity` is especially confusing in Android code. I rename them to `targetGroups` and `targetGroup`. The copy into `mTargetGroups` stays exactly as it is, so the defensive behaviour its comment describes is kept.

This is purely a naming cleanup. Java parameter names in an interface do not bind implementers, so callers compile unchanged. I am still doing the same cleanup in the related spots for consistency. That covers TaskAdapter's listener, the activity's `targetSelectionFinished` method reference and its `action_search` local, the web service and HTTP client `measurement`/`list` parameters, and the vague index names in ListUtils. No new test is needed beyond confirming that the existing ones still pass and that selection still reaches `setCurrentTargetGroup`.